The goods details tab pager duplicates a general tab adapter that already exists. It re-implements the same fragment-and-title list handling, getItem, getCount and getPageTitle. Only its ability to swap in a fresh set of pages is specific to it. The duplication should go so that tab paging behaves the same everywhere, with no change in behaviour for the details screen.

TabFragmentPagerAdapter extends FragmentPagerAdapter and keeps its own fragments and titles lists. It answers getItem, getCount and getPageTitle from them, which is exactly what TabAdapter in the adapter package already does. The one extra thing it has is the rebuild method. That method uses the FragmentManager to remove the old fragments in a transaction, commits with commitNowAllowingStateLoss, assigns the new list to this.fragments, and calls notifyDataSetChanged. I want it to extend TabAdapter and keep only that method and the fm field.

The catch is that TabAdapter declares fragments as private final. The rebuild method could not reassign it from a subclass. I'm making that field protected and non-final in TabAdapter and leaving titles private final there. That is enough, because titles are never replaced here. The constructor passes fm, fragments and titles up to super.

Titles staying fixed means a rebuild must supply the same number of pages. Otherwise getPageTitle could go out of range. That was already true before. The same cleanup applies to the two grid views, which share an identical onMeasure override and can both extend the base ScrollGridView. A test should pin down that after a rebuild, getCount and getItem reflect the new list while the titles stay unchanged.